The recommended-content list adapter does not build. It imports `l_2` from a package `l4` that cannot be resolved, and it calls an unknown `G0` on the Glide request. Big images in the list should load center-cropped with small rounded corners, using Glide's real public API, so the module compiles again.

In `RecommendContentAdapter`, when `item.big_image` is non-empty, the code loads it with Glide and passes a `MultiTransformation` of `l_2()` and `RoundedCorners(2f.dp)` to a method named `G0`. Neither `l4.l_2` nor `G0` is part of Glide's public API, so the file cannot compile against the library. `MultiTransformation` paired with `RoundedCorners` points to `l_2` being `CenterCrop` and `G0` being `transform`. The changes in `CommonMyOrderView` and `CommonKnowledgeView` map `l_2` to `CenterCrop` the same way.

I'm importing `CenterCrop` under the alias `l_2` so the call site stays as it is, and renaming `G0` to `transform`. Order inside `MultiTransformation` matters: the crop has to run before the corners are rounded, and I'm keeping that order. Other files probably use the same `l4` imports or the same method name and still need a look. A quick check is that the module builds and a big image shows cropped with rounded corners.